The stub backend cannot take the app through editing goods. There is no way to load a demand goods item, to update auction or demand goods, or to load an auction levy. Publishing also differs from the real server in how it stores the cover. It keeps the posted mainPic JSON list as it arrives, and when the cover is picked from the detail photos, that photo stays among them. The stub should accept edits only from the owner and drop deleted photos. It should store the cover as a single path apart from the details, so edit screens can be tested.

Today GoodsRoutes handles publishing through publish(), which records userId, kind and isCanAuction = "1" and puts the map into goods. The photo fields are kept as posted. The existing GoodsTest assertions reflect this. One case expects two stored photos in detailPics even though one of them is really the cover. The other reads mainPic as a list of stored photos. The app's edit flow needs more: a goods read for the demand side, an update call for each of the auction and demand kinds, and a levy read. None of these routes exist yet, so those screens have nothing to talk to.

The cover handling is the part that both publish and update need, so I'll put it in one helper, store(g, sent), instead of writing it twice. If mainPic is sent as a JSON list from the upload, the cover is the pic_path of its first entry. Otherwise, if detailPics is a JSON list, the cover is the photo whose pic_type is "1". The loop keeps the last such match and falls back to the first photo. That photo is removed from the details, and both fields are rewritten. Callers remove the raw mainPic from g first, so a list never survives as the cover. The helper also refreshes categoryName from CATEGORIES, so a changed category gets its name. Values that don't start with "[" are left unparsed, and an empty mainPic list sets no cover. When mainPic is sent as a JSON list, detailPics stays exactly as posted.

update() looks up the goods by id and rejects a missing item or one of the other kind with "商品不存在". It rejects a caller whose userId differs from the stored one with "不能修改别人的商品". An auction item whose isCanAuction is not "1" gets "拍品不能修改". Otherwise it merges the posted params and removes deleteImageArr and mainPic before calling store. Then it parses deleteImageArr as a JSON list of URLs, strips the scheme and host with a regex, and removes each resulting path from b.files. That matches how files appear to be keyed by path. The two read routes just look up goods or levies by id and return ok or a failure message. The levies map is probably already kept in this class; that still needs a check. Gson has to be available to the stub's classpath, which also needs a look.

A related client change goes with this. Because the stub now stores the cover as a path, the image download helper decides whether a URL is relative by whether it starts with "http://", rather than by whether it contains one specific host.

For tests, the two publish cases in GoodsTest change. One expects mainPic to resolve through backend.getFile and detailPics to hold one photo. The other checks mainPic as a file rather than a list of stored photos. Tests for the update routes should cover the owner check, the auction lock, the removal of deleted photos from the stored files, and cover selection by pic_type.